On the education edit screen, tapping 确定 in the 学历 chooser before the list of education levels has arrived from the server can fail. It tries to pick a level that does not exist. The chooser should close quietly with nothing chosen, and the screen should stay usable.

In SelectEducationPopupWindow, the 确定 handler checks the title-based "请选择" case and otherwise calls onSelectedListener.onSelected(mEducationData.get(mCurrentPosition)). The only guards are that the listener and mEducationData are non-null. If the levels haven't loaded yet, mEducationData can probably be an empty list. mCurrentPosition can also sit outside the list. Either way, get throws. The bean is chosen by position rather than by name, so position and list have to agree. I will add a bounds check, mCurrentPosition at least 0 and below mEducationData.size(), before calling the listener. This leaves the existing toast path and dismissal flow alone, and I still need to confirm the popup dismisses after that branch.

The test opens EditEducationActivity and taps edit_education_level before any levels are served. It then taps iv_ok on the popup, settles, and asserts that no SelectEducationPopupWindow remains on screen. That pins both things down: no crash, and the chooser closes with nothing picked.